The app has no temporary-pass (Adobe Pass TempPass) handling. It needs to be set up at application start so that later auth flows can rely on it being ready, the same way remote config is ready, without each screen having to prepare it.

ViceApplication's startup sets the Config context and then calls RemoteConfigManager.INSTANCE.init() before notificationManager.init(). The Adobe Pass pieces, such as AdobePassDelegate, are imported, but nothing prepares temp-pass support at launch. So any flow that needs a temporary pass would have to initialise it lazily, and that risks ordering problems. I'm adding a TempPassManager singleton under the adobetemppass auth package and calling its init() right after RemoteConfigManager's init. The temp-pass behaviour probably depends on remote config values, and Config.setContext has already run by that point.

I am choosing eager init in Application over lazy init in the auth delegate because it matches the existing singleton pattern. One edge case is remote config not having fetched yet, so TempPassManager should tolerate defaults or listen for updates. It also needs a look whether init is safe to call more than once. A test should pin down that init does not throw before remote config is populated.